When a preset list item is scrolled away and its view is reused before the delayed image result arrives, the old preset's image shows up on the new item. Each row should only ever display its own preset's image, regardless of scrolling speed.

Right now the coroutine in the adapter waits (there is a delay(1000)), then switches to Dispatchers.Main and calls showImage on the holder it captured at launch whenever resultPath is non-empty. RecyclerView may rebind that holder to a different item during the wait, so the late result overwrites whatever that holder now shows. The existing comment even admits this. Cancelling jobs per holder would mean tracking jobs across binds. A lighter fix is to check, at apply time on the main thread, whether presetImge.tag still equals model.fileID. If it does not, I skip showImage.

This only works if binding sets the image view's tag to the item's fileID. I still need to confirm that, or add it, so the check compares like with like. The cache update that follows the image call stays as it is, so results still populate the cache even when the view is skipped. A test should bind a holder to item A, rebind it to item B before A's result arrives, and check that B's image is not replaced. It should also check that an unrecycled holder still gets its image.